The line layout object that holds wrapped text keeps a parallel vector, next to its rendered lines, that stores each line's byte offset into the source. This vector is called "labels", which misleads anyone reading the code. The paging and scrolling code, bookmarks and tests all treat these values as file offsets, and one comment even has to explain that the "labels" are really offsets. The field should be renamed so its name says what it holds. Behaviour must not change.

In the help screen, each wrapped line goes into `lines`, and the value `offsetBytes + baseOffset` goes into `textLayout.labels`. That value is the byte position of the line in the underlying text. The book wrapping code, the paged text view and the reader page all use the same vector the same way. The view reads the entry for the first visible line to place the scrollbar thumb and to set the source's start offset. The reader page reads it to save a bookmark. The tests read element 0 as a byte position. Nothing treats these values as display labels, so "labels" describes the field badly.

I'll rename the field itself to `offsets` rather than add a comment or an accessor. The layout class is a plain holder whose vectors are reached directly everywhere. A renamed field keeps that access pattern, and the compiler will then flag every caller I miss. Here that means five places in the help screen that append an offset. The help screen also has nearby local names such as `lines` and `addSize`, and those stay as they are. The layout class, the book and book reader wrapping paths, the paged text view (including its local variable that aliases the vector), the reader page and the tests all have to switch together. The project is probably on an old Java profile without refactoring help, so I still need to search for any leftover `.labels` references, in files I haven't opened yet as well.

The offsets must stay the same everywhere. The existing tests that check `offsets.elementAt(0)` after jumping to a percentage should keep passing unchanged, apart from the name. The paging round trip back to start offset 0 should also still work.